On the decorate permission screen and in the decorate detail dialog, the floating-window status button ("not open" / "already open") can be hard to read: its text does not stand out enough from the button's background, at least in some state. Both states should stay legible, and the granted and not-granted states should look visibly different, not just carry different words. This matters because users rely on this button to see whether the overlay permission is on and to tap through to settings. The behaviour should also be covered by tests so it does not regress.

In the dialog test the `floatWindowStatusTv` row is checked only for its text: it shows the not-open string, a tap launches `ACTION_MANAGE_OVERLAY_PERMISSION`, and after `grantAll(true)` and the returned result it shows the already-open string. Nothing checks how it looks. `permissionScreenSwitchesAndAlpha` opens `DecoratePermissionActivity` with `from=1` without granting anything, so the granted look of the status row is never exercised on that screen. A button whose text colour and fill are too close can pass every current test.

I want a check that measures legibility directly rather than pinning exact colour resources, which would break on any palette change. A small test helper will read the button's background as a `GradientDrawable`, take its `getColor().getDefaultColor()`, and compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast`, requiring a ratio of at least 3 and putting the button text into the failure message. The cast is deliberate. If the production background is not a solid `GradientDrawable` with a colour set, the test fails, which forces the button to use a single measurable fill. Whether the current layout or code already does that still needs a look, because the fix may have to change how the background is built for each state. The helper returns the background colour so a caller can compare states.

In the dialog test I run the check before the tap, in the not-granted state, and keep the returned colour. After the grant and the delivered result, I run it again and `assertNotEquals` the two backgrounds. That proves both states are readable and that granting actually changes the fill. In `permissionScreenSwitchesAndAlpha` I call `grantAll(true)` before building the activity, so the screen starts in the granted state, and check the status row right after setup. Granting first should not disturb the rest of that test, which sets the decorate bean explicitly and asserts switch drawables, `voiceCl` visibility and the alpha slider. The grant probably only affects the status rows, but I'll confirm the switch assertions still hold.

The imports needed are `GradientDrawable`, `ColorUtils` from androidx core and `assertNotEquals`. The updated javadoc on the permission test notes that a granted row now reads. Separately, a related test elsewhere gains an assertion that the agreement hint in the bind dialog is visible before the first tap on the agreement, which tightens that flow but doesn't touch this file.